buildTree currently treats a token's whole following stream as the pins of one tree, so a node picks up children from tokens that belong elsewhere. It should build the one-level tree from a token and the chain of skipped tokens linked to it, keeping the existing root, child order and interning.

Right now buildTree makes the given token the root and then walks the `next` links. Every later token becomes a child, added to a Vector and, per the doc comment, ending up in reverse order. `next` is the ordinary link to the following token, so the tree absorbs the rest of the stream instead of only the pins tied to this token. The fix is to follow a separate link on Token, `specialToken`, which carries the skipped text before a token. I add that field to Token rather than reuse `next`, because `next` has to keep its meaning for the rest of the parser. Probably other callers that walk `next` still need a look.

The loop shape, the interning and the reversal stay as they are. Only the link being followed changes, and the doc comment needs updating to match. One edge case needs care. The token manager skips white space and comments without keeping them, so `specialToken` stays null for now, and buildTree then returns a root whose children stay null. A test should pin that down. It should also check that a hand-linked `specialToken` chain A, B, C, D gives root A with children D, C, B. Finally, it should confirm that tokens reachable only through `next` never appear as children.